The onBindViewHolder method in the video list adapter names its parameters v2 and i, and the body refers to the holder as v2 throughout. These names give no clue what they hold, which makes the binding code harder to read and review than it needs to be. The parameters should carry the conventional RecyclerView names for the view holder and its position, and the sibling playing-list adapter should read the same way. Behaviour must not change.

Right now VideoAdapter's onBindViewHolder takes (VideoViewHolder v2, int i). It fetches videos.get(i), sets the title, loads the thumbnail with Glide using the application context, and builds the path text as "/" plus the folder name plus five spaces and the size. It sets the background to the multiselect colour or 0, then wires the long-click, click and option listeners. The lambdas capture v2 and i. The cause is only naming: v2 and i are opaque. The names holder and position match the RecyclerView.Adapter signature and what readers expect. I rename the parameters and every use inside the method, including the captures in the lambdas passed to onItemLongClick and onItemClick. I do not change the logic, the comments or the order of calls.

Renaming is the least risky fix. The body could be restructured at the same time, and the click listener's captured position could arguably become holder.getAdapterPosition(). That would change behaviour, though, and it belongs in its own change. PlayingVideoAdapter has the same pattern, so I rename there as well. In its rootView click lambda, the parameter v becomes view to match the other listeners. Because only local names change, no callers or overrides are affected. No new test is needed. The existing behaviour, such as the bound text, the selection background and the click handlers receiving the same video and position, should simply still hold.